When the apptics_show_logs resource is set to true, messages passed to logError and logInfo both reach Logcat at warning level. That makes errors easy to miss and makes info messages look like warnings, which muddies filtering. Each message should appear in Logcat at its own severity.

In AnalyticsImpl, logError and logInfo each check whether the apptics_show_logs string resource parses to true and then echo the message to Logcat. Both call Log.w, which looks like a copy of the warning path. Meanwhile the AppticsLogger entries they build use different level codes (5 for error, 3 for info), so only the Logcat echo is wrong. The fix is to call Log.e in logError and Log.i in logInfo, passing tag, message and a null throwable as before. That matches the Android log level to the method name.

I am leaving the AppticsLogger.createLog levels and the super calls alone, since their behaviour is separate. I should also look over the other log methods in this class for the same copy-paste mistake. A test that mocks android.util.Log and turns on the resource flag should check that logError calls Log.e and logInfo calls Log.i, and that neither calls Log.w.